Each Robolectric end-to-end test in the app sets up the same scaffolding on its own. It declares the runner, adds a backend stub rule, fetches the application from RuntimeEnvironment, builds activities by hand from captured intents, and polls with a boolean idle helper. Then it re-reads whatever it was waiting for. The professional multi-category registration test is one of these. The tests should instead read as short user stories: register a user, log in, open a screen, follow to the next activity, wait for something to appear. Then the intent of each test is clear and new tests are cheap to write.

Today the registration test is annotated with the Robolectric runner and holds a BackendStubRule. It calls signUpAndLogIn with an email, a password and the professional flag. Then it builds MainActivity with Robolectric and uses idleUntil to spin until the shadow application's next started activity is RegisterProfessionalMultiCategoryActivity. Finally it builds that activity from the popped intent and casts nothing, because it asked for the class explicitly. The same pattern repeats in CustomerSupportActivityTest, ExploreWithoutAccountTest and OnBoardingActivityTest, each with its own slight variations of the boilerplate.

My plan is to make the test extend a shared AppTest base. I use its vocabulary: register and logIn as separate steps, open(Intent) to launch, next() to follow the started activity, and waitFor for polling. The base probably exposes app, so the RuntimeEnvironment lookups go away. Splitting register from logIn matters because CustomerSupportActivityTest needs logIn to return the backend's Either, so it can assert Unauthorized after unsubscribing. A combined signUpAndLogIn hides that. The password no longer appears in the tests, so the base presumably supplies a default; I should check that it matches what the stub backend expects.

I prefer waitFor returning a value over idleUntil returning a boolean. The old style forced a var captured in the lambda, as in the onboarding city list, or a second lookup after the wait. With waitFor { ... as? Fragment } or takeIf, a null result means "keep waiting", and a non-null result is both the signal and the value. I could have kept idleUntil and added an overload, but two polling helpers would drift apart. One form that yields its subject is cleaner.

There are edge cases. next() returns an Activity, so I cast with as to RegisterProfessionalMultiCategoryActivity. A wrong route then fails loudly with a ClassCastException instead of building the wrong screen. The explore test asserts the class explicitly for the same reason. In the recycler wait I use takeIf on childCount > 0, so an empty list keeps polling rather than passing. For the activation fragment I use as? so that a null fragment, or a different fragment, keeps the loop going. The picker step still builds the selector activity from nextStartedActivityForResult and feeds the result back with receiveResult. That flow is specific to this test and stays hand-built.

Other things have to move with this. The imports of Rule, RunWith, RobolectricTestRunner, RuntimeEnvironment, BackendStubRule and idleUntil drop out, and Intent is used for open. AppTest must carry the runner annotation and the backend stub itself, or the subclasses lose their setup. Whether BackendStubRule and idleUntil are then deleted or kept still needs a look across the remaining tests. BussinessLogicTest's FAQ URL expectation now includes an https scheme, so the stub backend's data probably changes alongside. I should confirm that the stub now serves full URLs.

The test should still pin down the end state. A newly registered professional who reaches the activation fragment has categoryIds equal to cat-plumbing and the business address "Calle Mayor 1, Madrid", read back through UserManager. Those assertions stay untouched, so the refactor is checked against the same behaviour as before.